Layout code refers to shared alignment and arrangement values through several spellings, such as Alignments.Start, Alignments.START and Arrangement.Start, so the same constant goes by different names in different places. We want one consistent lowerCamelCase name for each value used across the layout lambdas, so call sites read uniformly and do not drift apart.

In this file, ContentLambda builds two boxes. Each passes a modifier and an alignment from Alignments into androidx.compose.foundation.layout.a.j: the first uses Alignments.Start with Modifier.Companion, and the second uses Alignments.End with a LayoutWeightElement(1.0F, false). Elsewhere the same holder is spelled as PascalCase (TopStart, CenterVertically), as SCREAMING_CASE (CENTER_VERTICALLY, TOP_START), and in one spot through Arrangement.Start rather than Arrangements. Since the holders are being settled on lowerCamelCase members, these two references have to become Alignments.start and Alignments.end, or they will probably stop resolving.

This is a rename only. The alignment each box gets, the weight and fill flag, the HorizontalAlignElement wrapping, and the boxMeasurePolicy call all stay as they are. I'd rather rewrite every call site than keep aliases under the old names, because aliases would let the mixed spellings linger. Other lambdas and layout blocks need the same edit. A test, or simply a clean compile, should confirm that no old spelling remains and that the measured layout positions stay the same.